The background image in this component gets its scaling from an indirectly named shared value, ColorDefaults.defaultScale. That makes it unclear how the picture is meant to fill its bounds. The image should fill and crop to its area explicitly, consistent with the other image call sites across the app.

Today the AsyncImageWithOverlay call takes ColorDefaults.defaultScale as its content-scale argument. That holder lives on a class named for colours and is probably a cached ContentScale. The name says nothing about which scale it is. Elsewhere the same pattern appears under many different names: DEFAULT, crop, imageScale, primary, Default. All of those also point at ColorDefaults. So a reader cannot tell at the call site whether a background will crop or fit. The intent for a background behind an overlay is to crop and fill the box.

I'll pass ContentScale.Companion.getCrop() directly and add the ContentScale import. The flags and the 31096 mask stay as they are, because the argument position does not change. The other image call sites get the same treatment. Once none of them use these holders, they probably become dead and need a look. A test should check that the background still fills its area and is cropped rather than letterboxed.